Composable lambda classes across the clipboard UI extend several different base types: gn.LambdaBase, reflection.LambdaBase, support.LambdaBase and runtime.LambdaBase. ActionTextLambda is one of them. They should all extend the single standard Kotlin lambda base, so that the lambda hierarchy is consistent and code that expects that base recognises these classes.

ActionTextLambda currently extends gn.LambdaBase and implements fn.Function2. Its behaviour is chosen by the changed field: 0 casts first and second to a String and a Supplier, 1 to a String and a SortDirection, and any other value to a TextFieldDecorator and a Function2. The same pattern repeats across many sibling restart-block classes, such as SportSelectionContent, SelectAllRow, ListItemContent and IconLambda. They picked up LambdaBase from several different packages, so there is no one common superclass. I'm pointing all of them at kotlin.jvm.internal.Lambda rather than merging the LambdaBase copies, because that is the class the rest of the Kotlin runtime already expects.

Here this means swapping the import and the extends clause. The fields, the cast rules and the ClassCastException on a mismatched pair stay as they are. I still need to confirm that the super(arity) call matches Lambda's constructor, which probably takes the arity as an int. I also need to check whether anything else still refers to gn.LambdaBase before that class can go. A test should construct the class, check that it is an instance of Lambda with arity 2, and check that invoke still dispatches correctly for each changed value.